Several log calls in the internal analytics tracker lose their actual message. The warnings and info entries for failed common-eVar setup, a missing data sender, a missing SSL tracking server, the non-SSL host name and dispatch errors, plus the per-event debug line, put the tag and the text into separate arguments. That is probably why the logs show only the tag instead of the explanation. Support needs these entries when analytics events silently stop being sent. Each entry should show the tag and its full message, and warnings should keep the exception that caused them.

The journeyLogger here looks like a placeholder-style logger. Its debug call already passes a format string containing "{}" followed by a value. Most calls in this tracker, though, pass TAG as the first argument and the real text second, as in journeyLogger.warn(TAG, "Error occurred while dispatching event", e) or journeyLogger.info(TAG, "Data sender shouldn't have been null"). If the first argument is treated as the format string, TAG has no placeholders, so the descriptive text is probably discarded as an unused argument. The log line then carries only the tag. For the warn calls the exception may still come through as the trailing throwable, but the sentence explaining it does not. This hurts most on the paths that quietly disable tracking: initCommonEvars failing, initDataSender returning early, and the missing secure server config.

The fix is to make the first argument the whole message, by joining TAG, a colon and the text into one string. For the warn calls I keep the exception as a separate second argument, so the two-argument message-plus-throwable form still attaches the stack trace. The event summary in the method that builds logMsg becomes TAG + ": " + logMsg. I could instead switch to placeholders, such as "{}: ..." with TAG as an argument. Concatenation is the smaller and more obvious change, and none of these calls run in a hot loop. The event debug line already builds its text by concatenation anyway. I leave the existing "Analytics tracking host name (SSL) : {}" debug call alone, because it already uses placeholders correctly.

A few details need care. The multi-line SSL warning must stay a single concatenated string, with the tag joined onto its first piece. Messages that already concatenate a value, like the non-SSL host name, just gain the prefix. Control flow does not change: the early returns in initDataSender and the return false after the eVar failure stay exactly where they are. The file probably has other calls outside these sections that use the same tag-first pattern, and they still need a look. The same goes for other classes that use journeyLogger this way.

A test should wire in a capturing logger and drive each path: a null dataSender, internalTrackingUseSsl set with an empty internalAnalyticsTrackingServerSecure, an exception thrown from initCommonEvars, and a failing dispatch. For each, it should check that the recorded message contains both the tag and the descriptive text. For the warn cases it should also check that the thrown exception is attached as the throwable, not folded into the message or dropped.